Drafts can no longer be read back from their saved JSON. The parser builds a `Draft` with Kotlin named arguments, and `Draft` is now a plain Java class. Its constructor takes arguments in a fixed order and holds `videoFiles`, `threadTexts` and `threadParts` as `ArrayList`. The parser should build drafts against that constructor while keeping today's behaviour: `id` and `targetID` are required, and the other fields get the same defaults or stay null.

The parser in `MessageJson` reads `id` and `targetID` and fails when either is missing. It defaults `text` to an empty string, `photoFiles` to an empty list and `updatedAt` to 0. It leaves `videoFiles`, `gif`, `threadTexts`, `threadParts` and `sentHash` nullable. It passes all of these to `Draft` by name, using names such as `updatedAtEpochMs` and `gif`. That only works for a Kotlin constructor. `Draft` is now Java, with fields `id`, `fid`, `targetId`, `text`, `channel`, `photoFiles`, `videoFiles`, `gif`, `threadTexts`, `threadParts`, `updatedAtMillis` and `sentHash`, so named arguments are not accepted. I could add a Kotlin factory with named parameters, but `DraftStore` is moving to positional calls too. So I pass the arguments in that order: `channel` moves up to fifth place, right after `text`. The three fields typed `ArrayList` get their parsed lists wrapped with `?.let { ArrayList(it) }`, so a missing field still stays null rather than becoming empty. `emptyList<String>()` needs its type written out for inference.

The risk with positional calls is that the compiler cannot catch swapped neighbours of the same type. `targetId` and `text` are both strings, and `updatedAt` and `fid` are both numeric. A test should parse a fully populated JSON object and check every field, plus a minimal object with only `id`, `fid` and `targetID`. It should assert the defaults, null lists and `updatedAtMillis` of 0. Any other callers that still use named arguments or `copy` need the same treatment.